The methods on ArticleApi are named for something they don't do. fetchArticle actually submits a "dislike" for an article over POST, and fetchArticleListing actually retrieves the list of dislike reasons. Their callback classes carry the same misleading names. Readers and callers, such as the dislike confirmation and favorite-click handlers, cannot tell from a call site what request is being made. I want the public operations and their callbacks named for what they do, with existing behavior left exactly as it is.

Today fetchArticle takes a DislikeArticleListener and a DislikeArticleRequest. It rejects null arguments and a missing article id. It builds the URL from the request and POSTs the params, with an ArticleCallback that parses into a ModifyResponse. fetchArticleListing takes a DislikeReasonsListener and a GetDislikeReasonsRequest. It does a GET and hands results to ArticleListCallback, which parses into a DislikeReasonListResponse. The names suggest reading articles, but neither method does that. The problem is only naming, and it misleads every caller.

I rename the two public methods to dislikeArticle and getDislikeReasons. I also rename their handlers so each callback's name matches its listener and response type. Freeing up those callback names feeds a broader rename across the api package. The former channel callback becomes the dislike-reasons handler. The former ArticleCallback body becomes ArticleChannelsCallback for ChannelApi, which was AccountApi. I keep every body as it is: the null checks, the validation order before the network test, POST for the dislike and GET for the reasons, the -202 transport status, and the 200-only success switch. Only names and comments change. I don't add aliases under the old names, because callers are all in-project and updating them is cleaner than deprecation.

Callers need updating: DislikeConfirmListener should call dislikeArticle and FavoriteClickListener should call getDislikeReasons. Anything else referencing the old names probably needs a search. The @see tags in DislikeArticleCallback and DislikeReasonsCallback still point at the old method names and should be fixed. A test should confirm that dislikeArticle still POSTs with the dislike callback, and that getDislikeReasons still GETs and delivers a DislikeReasonListResponse. Null arguments should still throw IllegalArgumentException.